Several files import Gson's GsonBuilder under made-up aliases such as JsonParserBuilder and JsonBuilder, and some import the lifecycle Observer as DataObserver. The aliases hide which library class is used and differ from file to file. The code should refer to these classes by their real names everywhere, with behaviour unchanged.

In the settings loader, loadAppSetting builds its parser through JsonParserBuilder(). That name is only an import alias for com.google.gson.GsonBuilder, and it registers StringTypeAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" date format. ElectionActivity and ScheduleListActivity alias the same class as JsonBuilder, and ScheduleListActivity also renames androidx.lifecycle.Observer to DataObserver. None of these aliases prevents a name clash that I know of. They just make a reader look up the import to see that it is Gson. So I drop the alias and call GsonBuilder() directly.

This is a pure rename, so the builder chain and the try/catch fallback that returns AppSettings2() must stay identical. Before removing each alias I should check that no file also imports another class with the same simple name, because then the alias would be doing real work. Every use of the old alias in a touched file has to change, or the build breaks. A compile plus the existing tests that parse settings and plan JSON should be enough to confirm nothing changed.